The face-slim build is meant to compile on its own, but its restart dispatcher has one entry that re-runs the grey loading placeholder. That placeholder still waits in src/pending with its screen, so the entry points at something the build does not contain. I want the loading skeleton brought into the face-slim UI class so that entry resolves. It should draw as the template list's item panel does while loading: a header with two text bars and a pill where the use button goes, then a row of thumbnail tiles. The file's header comment should say why this one composable is included.

Today FaceSlimEditorUi holds only the face-slim controls and the buttons and chips they use. Each composable follows the same shape. It opens a restart group on the composer, decides whether to draw or skip, and at the end fetches the restart scope with comp.u(). If that scope exists, it stores a lambda in scope.d that calls the composable again with the same arguments; the chip above uses a jv for this. The header comment says that every other screen's composables wait in src/pending.

The need comes from DispatchFunction, which now joins the build. It is a multi-kind Function2, and in this build two things construct it: LoadingSkeleton's restart block, using kind 9, and StreamUtils.keyFn, using kind 2. Kind 9 re-invokes LoadingSkeleton. While that composable lives only in src/pending, kind 9 has no target, and DispatchFunction has no caller. I could stub kind 9 or drop it. But then DispatchFunction would be dead weight, and the restart path would not match what the placeholder does. Moving the composable across is the smallest step that makes both sides real. Its restart lambda then becomes new DispatchFunction(changed, 9) rather than a one-off class like jv, because that is the form kind 9 expects.

The body is a column with a full-width modifier, 8 units of bottom padding and 12 units between children. Inside the column sit two things. The first is a header row holding a weighted inner column and a 100 by 40 pill with a 20-unit corner. The inner column holds a 120 by 16 bar and a 180 by 12 bar, separated by a 6-unit spacer. The second is an 80-tall, full-width row with 10-unit spacing that holds five 45 by 80 tiles. The bars and tiles are black at 0.08 or 0.05 alpha. Each nested layout repeats the same node sequence: read the hash and locals, materialize the modifier, then either create the node when inserting or reuse it, and set the measure policy, locals, hash and modifier. I reuse the setter handles from bx6 and the factory gs5.Z0 across all levels, as the column does. The inner column and the header row each close with comp.q(true), and qr0.v closes the last three.

The skip test needs care. comp.V gets changed & 1 and changed != 0, so the second argument is true for any nonzero changed. Only a 0 from the caller can make the draw branch be skipped; the else branch then calls comp.Y(). I want a comment on that so nobody assumes the bit alone decides. The tile count is a literal 5 inside a keyed group (781942156). It does not follow any list size, so a template list with a different number of thumbnails still shows five placeholders.

Other things move with this. The header comment gains a sentence naming LoadingSkeleton as the owner of kind 9. DispatchFunction's other kinds now read real types: SaverScope for kinds 0 to 2, and KClass with the kotlinx serializer lookup for kinds 3 and 4. The small Kotlin types those kinds cast to get a file of their own, and StreamUtils gains keyFn for kind 1. The remaining kinds of DispatchFunction, past what I see here, still need a look to confirm they resolve.

A test should compose LoadingSkeleton with a nonzero changed value. It should check the tree: one header with two bars and a 100 by 40 pill, and a row of exactly five 45 by 80 tiles in an 80-tall row. A second test should check that a restart goes through DispatchFunction with kind 9 and the same changed value. Composing with changed 0 should also be covered, since whether that skips depends on how V treats the pair.